In the exercise list, an exercise that is still enabled but has a non-zero state (pending review, rejected, claimed, ended) does not get its own button. Its row keeps whatever button a recycled row last showed, which can be the wrong label or colour. Every enabled exercise with a state should show that state's button, as closed exercises already do.

Right now `getView` disables `actionButton` by default and branches on `getEnable() == 0`. Closed exercises go through the state chain: 1 shows "待审核", 4 is rejected, 2 is claimed, and anything else shows "已结束". In the enabled branch only state 0 calls `setButton` with "参与". For any other state nothing sets the label or background. Because `ViewHolder` rows are reused, a stale label and colour from another exercise stays on screen. The old comment even admits this.

The simplest fix is to widen the first condition to `getEnable() == 0 || getState() != 0`. Any exercise with a state then uses the same state-to-button mapping whether it is enabled or not, and the else branch handles only the enabled, state 0, joinable case. I prefer this to copying the state chain into the else branch. It keeps a single mapping, and every path now calls `setButton`, so recycling can no longer leak. A test should check that an enabled exercise in state 1, 2 and 4 shows the matching label. It should also check that a row reused from a joinable exercise does not keep "参与".